The Robolectric test areas (alerts, geo, dashboard) each carry their own copies of the same small helpers: reading a string resource, reading a TextView's text, letting queued main-thread work run, and waiting until a condition holds. The dashboard tests borrow these from the Car helper, and their wait cannot take a condition that throws, so callers wrap backend calls in try/catch noise. I want the dashboard job tests to use one shared set of helpers common to all areas, so the copies stop drifting apart and conditions can throw checked exceptions directly.

Today DashboardJobsTest statically imports res and until from Car, calls Car.settle() after each click, and keeps its own text(Activity, int) that casts the view to TextView and returns its text. The until it uses does not let the condition throw a checked exception. That is why the alert_move test wraps car.call(R.string.uri_get_alerts).getBoolean("alert_move") in a try/catch that rethrows as RuntimeException. The alerts and geo areas have similar copies of their own, for example AlertsTestUser.waitFor, so there are three near-duplicates of the same idle-and-poll loop.

A shared support class in com.callarix.mscar now holds res, text, settle and an until that takes a Callable<Boolean>. I point the dashboard test at those and delete the local text. I could give Car an until that accepts Callable, but that would keep a dashboard-only helper that other areas can't reuse, and the goal is one place. Because the shared until declares throws Exception, the try/catch in the alert_move test collapses to a plain lambda. map(Activity, int), which waits on getMapAsync through until, now has to declare throws Exception. Its callers probably already declare it as test methods, but I still need to check each one. Car stays in use for FIRST, SECOND, THIRD and car.call. The shown, click and started helpers stay local, and click now settles through the shared settle.

The tests themselves should behave as before. The alert switch test still asserts the flag starts false and becomes true after the click. The map-based tests still get their GoogleMap. A full run of the dashboard tests passing unchanged is the check. I also need to look at whether the shared settle and until drain the main looper the way Car's versions did, because a difference there would show up as timing flakiness.